When a login-expired event fires, every open activity that extends the shared base activity reacts to it. The user sees the expiry toast several times and several login screens stack up. The event should be handled once, whatever the number of open pages. Also, an activity that is destroyed while its progress dialog is showing leaves that dialog behind.

Right now every BaseActivity registers with EventBus, and onEventMainThread(LoginExpiredEvent) shows a toast, posts a ClearUserEvent and starts the login class from SessionManager. With a back stack of several activities, a single posted event reaches each one. So the toast, the clear, and the startActivity all run once per activity. I want the first receiver to win and the rest to skip that same event instance. A static field in BaseActivity that remembers the last handled event does this. I compare by reference, so a fresh LoginExpiredEvent posted later is still handled. I prefer this over a boolean flag, which would need resetting after a new login. It is also simpler than cancelling event delivery, which depends on posting mode and priority. The static holds only the most recent event, which is a small object.

Separately, onDestroy unregisters from EventBus but never dismisses the progress dialog. I call dissmissProDialog() before super.onDestroy(). A test should post one LoginExpiredEvent with two activities registered and check that exactly one login intent starts. Posting a second, new event should be handled again.